The accept-terms dialog for Cricket Star loses its landing-page data and its submit-form flag when the system recreates it, for example after a rotation or after process death. The dialog then comes back empty or behaves as if the form were not being submitted. Both values should survive recreation so the dialog keeps working as it did before.

Right now newInstance in CricketStarAcceptTermsFragmentKt sets cricketStarLandingPageData and isSubmitForm as plain properties on the new instance. The companion comment already admits that they are lost on recreation. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments bundle, so after recreation the data is null and isSubmitForm is probably back to its default. The standard fix is to put both values into arguments and read them back in onCreate. I'm not using savedInstanceState because arguments already survive recreation and need no onSaveInstanceState override. I'm keeping the direct property assignments in newInstance, since onCreate overwrites them from the bundle anyway, and I'm updating the doc comment to match.

putParcelable needs CricketStarLandingPageData to be Parcelable, which I still need to confirm. A null value is fine in the bundle and comes back as null. I'll read the arguments right after setStyle, before the actionListener lookup, so both fields are set early. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that both the data and the flag survive, including when isSubmitForm is true.